The Snake game's sound effects class is hard to read. Its fields use abbreviations and snake_case (am, sp, frag, move_event, coin_event, collision_event) that don't match Java naming or say what they hold. The OS-version check compares against a bare 21. The class shares misleading names with the Snake view, scene and sprite classes, so reading one file means decoding the others. I want descriptive, conventional names throughout this class, with the API-level check written readably. Behaviour must stay exactly the same: same sounds, same volume, same stream limit, same playback conditions.

Right now SoundEffects gets the AudioManager from the view's context. It takes the music stream's current volume as a fraction of its maximum and builds a SoundPool with a limit of 5 streams. On API 21 and up it uses SoundPool.Builder with AudioAttributes, and below that the legacy stream constructor. It then loads three raw resources and keeps the returned IDs. playMove plays the move sound only when the view's game state is RUN. The logic is fine. The problem is the names: am, sp, frag and the snake_case *_event IDs hide what each thing is. The "event" suffix also wrongly suggests these are events rather than sound IDs.

I'll rename to audioManager, soundPool, fragment, and moveSoundId, coinSoundId, collisionSoundId. "fragment" isn't a perfect name for a SnakeView, but the sprite classes already call their SnakeView parameter fragment. Matching that keeps the codebase consistent, which matters more here than inventing a new term. For the version check I'll use Build.VERSION_CODES.LOLLIPOP instead of 21. It's the same value, and it lines up with the comment that says the Builder APIs exist from API 21.

The key knock-on effect is that soundPool, fragment, coinSoundId, collisionSoundId and volume have package-private access. At least SnakeView reaches into them directly when an apple is eaten: it checks the game state through the field and calls play on the pool with the coin ID. That call site has to move to the new names in the same change or the build breaks. Other call sites, probably for the collision sound, still need a look. I'm choosing not to hide these fields behind methods right now. That would change how callers use the class, and I want this to be a pure rename. moveSoundId stays private, as move_event was.

Alongside this, the neighbouring classes get the same treatment. In SnakeView, the width field misnamed btnPress becomes screenWidth, and btnPress2 becomes btnPress. In SnakeScene, the button fields take the names of their types. CellSprite's fields and ScoreDisplay's constructor parameter also get honest names. Each of these must be renamed at every use; ScoreDisplay's clock position, for example, reads the view's width field.

There's no behaviour to change, so the test is really that nothing changed. The project should compile. The move sound should play only in RUN state. The coin sound should still play on eating an apple in RUN. The volume passed to play should still be the current-over-max fraction on both channels. Checking on devices both above and below API 21 would confirm that the version branch still picks the same constructor.